The click dispatcher in the eraser library no longer compiles. Branches 0 to 2 of its `when (id)` refer to members the build cannot resolve in their current shape: `viewModel` on the eraser fragment, `variantContainer` on the variant view's binding, and `itemClickListener` on the FX view holder. The sticker-market branch also calls helper names that are out of date. I want the file to build again and the sticker-market click to keep working against the current helper names. The code of the broken branches must be kept intact, so each branch can return unchanged once its screen compiles.

Today `ActionClickListener.onClick` switches on `id`. Id 0 casts `target` to `EraserFragment`, logs a `moduleApplyClick` event and publishes `Loading` and then `Completed` with an `ApplyClicked` result. Id 1 forwards the variant tag to `onVariantClicked`. Id 2 calls `itemClickListener` with the adapter position and the bound `viewState`. Id 3 invokes `onImageClicked` on `ImageBackgroundSelectionView`. Every other id casts to `EvnoRixFragment` and opens the sticker market. The compiler rejects the first three branches with unresolved references (`viewModel`, `variantContainer`, `itemClickListener`). The `else` branch calls `FeatureCallbackHelper.buildEventData` and `setupMarketFragment`, which are probably not the current names either.

One option is to patch each broken branch so it compiles, for example by guessing at the new member names. I don't want to do that. Those screens are not in the shape these branches expect, so a guess could quietly change behaviour, such as the Loading-before-Completed order or the `hasChanges` comparison of the first and last history entries. Instead I take the branches out of the `when`, word for word, comments included, and park them in a holding file that stays out of the build. Each parked branch gets a note saying where it belongs and which error blocked it. The imports only those branches use (`HistoryManagerData`, `ItemVariantView`, `ImageBackgroundSelectionView`, `EraserTypeMapper`, `FxItemViewHolder`) leave this file and travel with them. I also add a short comment at the `when` that points to the holding file. Other dispatchers in the project are getting the same treatment, so the pattern stays consistent.

Branch 3 compiles on its own, but its target import goes with the others. I still need to confirm where that branch ends up, because it should not simply disappear. In the `else` branch I switch to `FeatureCallbackHelper.emptyEventMap` and `setStickerMarketFragmentListeners`. The arguments, the bundle key `KEY_BUNDLE_MARKET_CONFIGURATION` and the null-activity handling stay the same.

The awkward edge case is that ids 0 to 3 will now fall through to `else` and be cast to `EvnoRixFragment`. A listener built with one of those ids on another target would then throw at click time. I need to check every place that constructs `ActionClickListener` with those ids and keep those clicks from reaching the cast until the branches return. The parked code also carries its own preconditions for later: the history list must not be empty and `viewState` must be bound, while a variant tag that is missing or not a String makes the click do nothing.

For tests, the main check is that the module compiles. Beyond that, a test should show that a sticker-market click builds the event through `emptyEventMap`, puts the configuration in the bundle, and skips showing the fragment when the activity is null. Once the branches come back, a test for id 0 should confirm that observers see `Loading` before `Completed`.